The spot and margin trade pages each pick the current pair's ticker out of the pushed ticker list, and each does it with its own copy of the same filtering. The copies have already drifted: one checks for an empty symbol, the other only for a missing one. Both pages should show the latest price with one consistent rule.

In BBTradeFragmentPresenter, the SubTicker observer's onShowUI returns early if the UI is gone, not alive, or the response or its data is null. It then loops over the TickerBean list and calls showLatestPrice for every ticker whose symbol is non-empty and matches getSymbols() ignoring case. GSMarginTradeFragmentPresenter does the same over getTickBeans(), but it only checks the symbol for null. I want a single protected helper in BaseTradeFragmentPresenter that takes the ticker list, holds the UI-alive guard and the match loop, and drops pushes that arrive after the UI is gone. BBTradeFragmentPresenter probably reaches it through GSBBTradeFragmentPresenter; I still need to confirm that chain.

Each caller then only null-checks its response wrapper before passing the list along, because the wrappers differ (getData versus getTickBeans). After that, the TextUtils and TickerBean imports are unused here and go. The margin page picks up the empty-symbol check, which should change nothing unless getSymbols() is empty. A test should pin that only matching tickers reach showLatestPrice, matching ignores case, and null lists or a dead UI do nothing.